Release builds of the app write everything to logcat through Timber, including the server's answers after they are decrypted. Anyone with access to a device's logs can read them. Logging should stay available in debug builds and be silent in release builds.

Today App.onCreate plants a Timber.DebugTree unconditionally, right after starting Koin. Every Timber call therefore reaches logcat in any build. That includes the places that log decrypted server answers. The HTTP logging interceptor in the base module has the same problem, because it logs full bodies before encryption, so I'm gating both on the same condition.

I'm checking ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags at runtime rather than BuildConfig.DEBUG. The flag is available from the Context in both places, including inside the Koin module, and it follows the built variant without depending on which module's BuildConfig is imported. Kotlin's `and` is an infix function, which binds tighter than `!=`, so the check reads correctly without extra parentheses. When no tree is planted, Timber calls simply do nothing, so callers need no changes. A test should confirm that a non-debuggable build plants no tree and sets the interceptor level to NONE, while a debuggable build keeps BODY-level logging.